A BOM window's revision rule has no effect on what its lines show. A child line reports whichever revision it was added with, whatever rule the window uses, and changing the rule changes nothing. The child should show the revision the window's rule configures. For example, under Latest Working it should be the newest working revision, and under Latest Released the released one. After the rule changes and the cache is cleared, the lines should reflect the new rule. Also, a rule created from an existing rule in the Create rev rule dialog should start with that rule's entries, not empty.

Today a BOM line keeps the item revision it was given when added. The window's `revision_rule` is stored and can be read back, but it is probably never consulted when a line resolves its revision. So a window under Latest Working that gets axle revision A added shows A, even though B has been revised from A and is the latest working revision. Switching the window to Latest Released and clearing the top line's cache still shows the same revision. The rule is only a label. I want line resolution to go through the window's rule: the revision given when adding identifies the item, and the rule picks which of that item's revisions the line shows.

I'll pin this down with a test. I create a car and an axle, set axle A to Released, and save B from it. The window uses Latest Working, and adding A under the car's top line should give back B. Then I set the window to Latest Released, call `clearCache` on the top line, and the first child should now be A. The rules are looked up by name through `RevisionRuleManager.listRules`. Closing the window at the end keeps the session clean for the other tests.

Applying rules for real changes behaviour that other tests quietly relied on. An appearance test sets the seat to Released before the view loads. Under Latest Working that release probably stops the seat configuring the way the test expects, so the status needs to be set only once the view shows it. An MPP test sets "Precise Only" on the product window just to check that the process window follows. Once Precise Only actually configures lines it probably disturbs that flow, so "Latest by Creation Date" is the better rule to use there. Any other tests that build windows and assume the added revision is what shows still need a look.

The Create rev rule dialog has a related gap. Creating from the selected rule should seed the new rule with that rule's entries, here its working entry. Then appending two working entries and removing the first leaves two entries, not one. The test checks that the second entry is the working one with `current_group` set to "true".